The sticker pack list screen does not build against the standard AppCompat and RecyclerView libraries. It reaches into members with unclear names, such as builder fields, `AlertController.AlertParams` internals, `layoutManager.s()`, `recyclerView.a(...)`, `adapter.a_4.b()` and `i()`, and it uses a `LinearLayoutManager` constructor that takes no context. None of these are public API.

The screen should compile and behave as intended:
- the plural title
- one row per pack with dividers
- preview columns that fit the row width
- the bonus information dialog with its title, message, OK and cancel buttons

Without this, the app cannot start and the list cannot be tested.

Today `StickerPackListActivity` talks to its widgets through members whose meaning is unclear and which the public library surface does not have. The bonus dialog is the worst case. It pulls `AlertController.AlertParams` out of `builder.a` and writes the title into `params.f` and the cancel text into `k`. It sets the message and positive button through overloaded `a(...)` calls, nulls `l`, and then shows `builder.a()`. `AlertController` is a restricted AppCompat class, and poking its fields ties the code to internals. The same pattern runs through the rest of the file:
- `updateGridColumns` reads the first visible position via `layoutManager.s()` and looks up the holder via `recyclerView.a(pos)`.
- The adapter is refreshed through `adapter.a_4.b()`.
- The action bar comes from `i()`.
- The divider reads a field `layoutManager.s`.
- It is added with `recyclerView.a(...)`.

I am mapping each call to the documented method that does the same job, rather than wrapping or reflecting into internals. The dialog becomes a plain builder sequence: `setTitle`, `setMessage`, `setPositiveButton` with the existing `UnlockBonusListener`, `setNegativeButton` with a null listener, then `create().show()`. A null listener on the negative button simply dismisses, which is what nulling the listener slot appears to intend. The dialog is still shown only when `interstitialAd` is non-null; otherwise `unlockStickerPack` runs directly.

In `updateGridColumns` I use `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()`. Before the first layout pass the position can be `RecyclerView.NO_POSITION`, and the holder lookup then returns null. That lands in the existing early return, and the global layout listener calls the method again later. The refresh guard stays: `notifyDataSetChanged()` fires only when `adapter.columnCount` actually differs. That matters because each notify triggers another layout pass and another call here. Without the guard the method would loop.

In `setStickerPacks`, `LinearLayoutManager` needs a context, so I pass the activity along with orientation 1 and `false` for reverse layout. I keep the following `setOrientation(1)`, even though it repeats the constructor argument, to keep the change small. The divider reads `getOrientation()`, and the decoration is attached with `addItemDecoration`. I considered using `RecyclerView.VERTICAL` instead of the literal 1. It is the same value, so I leave the literal. The title update after loading uses `getSupportActionBar()`, keeps the null check, and passes the plural string to `setTitle`. The async reload path also calls `notifyDataSetChanged()` after swapping `adapter.stickerPacks`.

This only compiles if the surrounding classes are real public-API types. So `StickerPackAdapter` should be a normal `RecyclerView.Adapter` exposing `stickerPacks`, `columnCount` and `columnPadding`. `StickerPackViewHolder` needs `title` and `previewRow`. The details activity should also use `getSupportActionBar()`. Other files in the project probably use the same unclear members and still need a look.

Tests under Robolectric should pin down behaviour, not just compilation. The launcher should hand all three shipped packs to the list via the `sticker_pack_list` extra, and the entry activity should finish. The list should show the "Sticker Packs" title and three items, with "Blue Pack" at position 2. A 288 px row should yield three columns with 12 px padding and three preview children. Tapping a locked pack should show an `AlertDialog` with the expected title, message and both buttons. Cancel should dismiss without unlocking.